The server-backed Robolectric tests each carry the same plumbing. Every test class registers itself on EventBus and has a catch-all @Subscribe method that fills a CopyOnWriteArrayList of events. Several tests build the same leave-approval Create.Request field by field. The "my work" test also logs in, then sets the company config through UserConfig and DbUtils, and opens a page with StartUtils.Go followed by next(activity). This repetition makes the tests noisy and easy to get subtly wrong. I want the tests to read as the scenario they check, with the shared setup living in one place.

Right now MyWorkServerTest registers itself on the default EventBus. It collects every posted object through onEvent into a CopyOnWriteArrayList, and it passes that list into each ServerLogin.login call so login can wait for its answer. The leave helper builds a Create.Request by hand: OrderType 2, the form ID, the content, one ApproveUsersBean for the approver, and an ApproveTemplate holding a single Create.Bean(-1, null, null). OaServerTest and CompanySettingsServerTest build that same request almost line for line. MyWorkServerTest also logs in and then calls UserConfig.getInstance().setCompanyConfig(DbUtils.query_Company_By_CompanyID(companyID)) so the following screens act in that company. It reaches pages through StartUtils.Go(activity, 545) plus next(activity).

The cause is that ServerLogin, the shared helper, only offers low-level pieces, so each test rebuilds the rest. ServerLogin.answer already had its own small subscriber class, LoginAnswers, which did the same job as the subscriber inside each test. So the event collector belongs in ServerLogin as one reusable type, Events. Tests would hold a ServerLogin.Events, register and unregister that object in setUp and tearDown, and hand it to ServerLogin.await. answer would use the same type and drop LoginAnswers. Registering a dedicated object rather than the test instance also keeps EventBus away from the test class itself.

Once events live in an object the tests own, login no longer needs the list passed in. The three-argument ServerLogin.login(activity, mobile, password) is enough, as CompanySettingsServerTest already calls it. I need to check that this overload waits on its own answer internally and does not depend on the test's collector. Otherwise the test's Events and login's private Events would both receive the same post. That is harmless, because each only reads its own list.

For the rest I would add small named helpers to ServerLogin rather than a fixture base class. The tests already call static ServerLogin methods everywhere, and a base class would force one setUp shape on tests that seed different users and companies. The helpers are approval(formID, content, approverID, approverName), which returns the filled Create.Request; loginToCompany(activity, mobile, password, companyID), which logs in and then sets the company config; and open(activity, startCode), which wraps StartUtils.Go and next. OaServerTest's journal listing gets a matching oaRequest(orderType) that fills in IsGetNew. That lets MyWorkServerTest drop its static import of next, along with the imports for ApproveUsersBean, UserConfig, DbUtils, StartUtils, Subscribe and the collection types.

The edge case to watch is ordering in loginToCompany. The company row has to be in the local database before query_Company_By_CompanyID runs. In the old inline code that held because the login had finished first, so the helper must keep the same order. approval must also keep ApproveTemplate as a fresh list containing the single -1 bean. The server probably relies on that shape, and sharing one instance across calls would leak state between tests. In open I still need to confirm that next returns the activity started by StartUtils.Go, just as the inline version did.

No new test is needed, because the existing scenarios are the check. theApprovalsWaitingOnTheUserAreCountedAndListed should still see exactly two rows after the two leave requests. aTaskWaitsOnItsExecutorToReportAndThenOnItsMakerToReview should still get the docEntry from OACreate.Response through the new collector, and its counts should still move from 1 to 0 for the executor and to 1 and 0 for the maker. OaServerTest and CompanySettingsServerTest must pass unchanged in behaviour after the same swap.